Two composable helpers in this utility class, the one that resolves a ViewModelHolder and the one that resolves a PageViewModel, find their view model through short, unclear type names. These names cover the store owner, the creation extras, the "has default factory" check and the Kotlin class lookup. Nobody can tell from reading the code which lifecycle contracts it relies on, and it is hard to check against the library. Both sites should express the same logic in terms of the standard AndroidX lifecycle and Kotlin types, and resolve view models exactly as they do now.

When no view model is passed in, both sites ask `zm2.a(composer)` for an owner. If the owner is null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `o20.l` and return. Otherwise they pick creation extras: if the owner is a `tx1` they call its `c()`, and if not they fall back to `nt0.b`. They then call `ql4.j` with `c24.a(SomeViewModel.class)`, the owner, two nulls, the extras and the composer, and cast the result. The logic is fine. The problem is that `mp5`, `tx1`, `pt0`, `nt0` and `c24` have unclear names, while the error message and how they are used tell me what they mean: a ViewModelStoreOwner, an owner that supplies default creation extras, CreationExtras with its empty fallback, and a Java-to-KClass conversion.

I'll restate these in library terms and change nothing else. The owner is typed as `ViewModelStoreOwner`. The instanceof check targets `HasDefaultViewModelProviderFactory` and reads `getDefaultViewModelCreationExtras()`. The fallback is `CreationExtras.Empty.INSTANCE`, which is how Java reaches the Kotlin object. The class argument becomes `Reflection.getOrCreateKotlinClass(...)`. I'm keeping `zm2.a`, `ql4.j`, `o20.l` and the composer calls (`W`, `r`) as they are. Renaming those is a broader job, and leaving them lets the control flow stay identical: the same null check, the same early return, the same remember/skip path when a view model is supplied.

Before I trust this, I need to check a few things. `zm2.a` must have a return type assignable to `ViewModelStoreOwner`. The parameters of `ql4.j` must accept `ViewModelStoreOwner`, `CreationExtras` and a `KClass`. If any of them are declared with the unclear types and are not the same classes, this won't compile, or it will need casts. I also have to confirm that `tx1.c()` really is the default-extras getter and not some other accessor, and that `nt0.b` is the empty extras. Otherwise owners with a default factory would quietly get different extras. The imports to add are the three lifecycle types and `kotlin.jvm.internal.Reflection`. Both sites change the same way.

A test should cover both helpers and three owner cases. For an owner implementing `HasDefaultViewModelProviderFactory`, its default extras must reach view model creation. For a plain `ViewModelStoreOwner`, the empty extras must be used. For no owner at all, the error is reported and nothing is composed. It should also check that the resolved instance is the expected `ViewModelHolder` or `PageViewModel` and that it is the same instance across recompositions.